When the XMPP link drops and the app reconnects on its own, the home screen looks fine. The status shows logged in again, but the device cards stop following the devices. If someone else changes the thermostat, the card keeps showing the old temperature until the app is restarted. After any automatic reconnect, the cards should reflect device changes again, just as after a fresh sign-in. This matters because the cards are the user's live view of the home, and a network blip should not quietly freeze them. The stopped-session restart that renews an outdated XMPP password should also stay covered.

On a fresh sign-in everything works. The existing sign-in test waits for the thermostat card to show 21.5 and checks that the first notification reads the logged-in status. The failure only appears after a reconnect. `XMPPService` keeps a `deviceListeners` collection that outlives a single connection. When a new session logs in, `onLogin` resets `sessionExpired` and sets up the expiry alarm, but it leaves those entries in place.

I think the cause is that the entries still describe listeners tied to the earlier connection. The devices of that connection send nothing on the new one. If the code that wires up a device checks `deviceListeners` first, as it probably does, it decides the device is already handled and never listens on the new connection. Those stale entries would explain cards that freeze after a reconnect.

The fix is to clear `deviceListeners` in `onLogin`. I could instead clear them on each way a connection can end: a socket drop, an explicit stop, or an expired session. Those paths are scattered, though, and missing one brings the bug back. A successful login is the single point where a new session begins, and whatever was registered before it belongs to a connection that no longer delivers. Clearing there also covers the first login, where the collection is presumably empty anyway. I still need to check that whatever repopulates the listeners runs after `onLogin` and not before it. Otherwise the clear would wipe the fresh registrations.

The test has to produce a real dropped link, not a clean stop. I plan to reach the `socket` field of `XMPPTCPConnection` by reflection and call `shutdownInput` on the live connection taken from `XMPPTransport`. Then I wait until the transport holds a different `ClientConnection` and `SmackService` reports CONNECTED. After that, a second user, bob, connects and sets the thermostat to 19.5 through a `Device`, and the card must show 19.5. The setter waits on a latch, released on success or on error, so the test continues only once the device has answered. In `finally` I set 21.5 back, but only if bob authenticated, so other tests still start from 21.5. I also want a small helper that reads the first notification's text and returns null when there is none. The first test then uses it, and `temperature` returns null while no thermostat card exists yet, so `runUntil` polling can start before the cards load.

There is a separate path I want pinned down while I'm here: the restart scheduled when a session stops. The second test signs in, stops the services, and overwrites the account's stored password with an outdated token. It then fetches pending job 1 from the `JobScheduler` and runs it through `JobSchedulerService.onStartJob`, as the system would once a network is available. The service must reach CONNECTED again, and the stored password must be back to anna-xmpp-token. That is a renewal, not a retry with the stale value.

Edge cases include a reconnect that lands before the old transport instance is replaced, which is why the wait requires both a new instance and the connected state. Another is bob's set failing, which the latch tolerates; the card assertion then catches it. Both new tests stop the services in `finally`.